The view binding classes for the calendar screens refer to resource IDs through a nested-class form, `R$id`, which they import directly, instead of the usual `R.id`. Java source that imports `com.zallerix.calendar.R$id` does not line up with how the generated resource class is normally referenced, so these bindings fail to compile or are fragile against the real `R`. The binding for the Qingri calendar fragment, like its siblings, should resolve every view ID through the standard `R` class so the project builds cleanly and reads consistently.

Right now `CalendarFragmentQingriBinding.bind` walks a labelled `missingId` block. For each expected child (calendarLayout, cl_header, fake_status_bar, iv_select_day, tv_day, tv_month, tv_year, view1, week_bar) it assigns the ID to `id`, calls `findViewById`, and breaks out on a null result so the caller can report which ID was missing. Every one of those IDs comes from `R$id`, pulled in by importing `com.zallerix.calendar.R$id`. The `$` spelling is how the nested class is named in bytecode, but in Java source the nested class is written as `R.id`. An import like this is unclear at best and probably will not resolve against the `R` class the build produces.

The fix is to import `com.zallerix.calendar.R` and write `R.id.x` at every use. I could instead import `com.zallerix.calendar.R.id` and keep bare `id.x` references, but that name would clash with the local `int id` variable this method already uses, so the fully qualified `R.id` form is the clear choice. It also matches what I am doing in the other binding classes, such as `FragmentCalendarHomeBinding`, `ActivityBmiCalculatorBinding` and `ActivityExportPressureDataBinding`. Where those also use `R$layout` in `inflate`, it becomes `R.layout` the same way.

Nothing about the control flow changes. The order of lookups, the null checks and the early break all stay exactly as they are. Only the way each constant is named changes. The check that matters is that the module compiles with no remaining `R$` references. A quick test that inflates the layout and binds it, and checks that the binding's fields are non-null, would confirm the IDs still map to the intended views.